The tile-provider configuration screen builds a couple of "Class name:" and "Class:" strings while reading the intent extras, then throws them away. They do nothing and clutter the setup code. This is part of a wider cleanup of such leftovers. The screen should behave exactly as before.

In the configuration activity's setup, two StringBuilder expressions are built and never used. One appends the TileProviderClassName extra, the other appends tileProviderClass.getName(). They look like leftover debug logging whose log call is gone. They hold no state and have no visible effect, so I can drop both and keep the Class.forName lookup, the tileProviderId and isNew reads, and the rest of the flow as they are. I'm deleting them rather than wiring them to a real logger because nothing reads that output.

One edge case: if the class-name extra is null, the first builder appends the text "null", and then Class.forName throws anyway. So removing it doesn't change which exception is raised or where. The other files in this cleanup drop the same kind of dead builders. No new test logic is needed beyond checking that the screen still opens and loads a provider's settings.